The shared MineField fields that every board uses carry names that don't match what they hold, and that makes the board code hard to read. The spin angles of the rotating win-mode camera are called ambientRed, ambientGreen and ambientBlue, as if they were light colours. The level id is called flagCount. The three per-difficulty level ids are called selectedX/Y/Z. The board type, the difficulty and the number of safe faces are called renderStyle, pendingStyle and revealedCount. I'd like these fields renamed to say what they mean, consistently across every board, with no change in behaviour.

In BoxBoard, win mode rotates the camera by ambientRed, ambientGreen and ambientBlue about X, Y and Z, then adds one degree to each on every call. Nothing about those values is colour. They are spin angles. In the constructor, flagCount gets 1, 2 or 3 next to mineCount depending on currentPendingState. Those numbers match the level numbering used by other boards: Pyramid uses 7–9, Almost2D 13–15, Room 16–18 and Stairs 25–27. So the field is a level id, not a count of flags. selectedX/Y/Z is set to 1, 2, 3, which are the easy, medium and hard level ids, not a selected cell. The existing comment calling [1][2][3] "cell 34 in tickAll" describes something the code doesn't do, so it should go. renderStyle, pendingStyle and revealedCount store the board type, the difficulty, and 96 minus mineCount, which is the number of safe faces.

Renaming only this file isn't enough. The fields are shared statics or members on MineField, and every subclass writes them, so the rename has to cover the base class and all boards at once. Pyramid, Stairs, Room and Almost2D need the same treatment. Anything else that reads these fields needs a look too, such as GameControl, the renderer, and save/restore or level lookup code. I'll rename to spinAngleX/Y/Z, levelId, easyLevelId/mediumLevelId/hardLevelId, boardType, difficulty and safeFaceCount. I'm not adding getters or wrapper objects, because that would grow the change beyond a pure rename.

One edge case: in Almost2DBoard the constructor parameter is already named difficulty. There, this.difficulty has to stay qualified so it doesn't become self-assignment. PyramidBoard refers to PyramidBoard.boardType statically, which still works. The switch semantics stay exactly as they are: -1 only sets gameOver, and values outside -1 to 2 leave mineCount and levelId untouched. I'm only updating the comments to use the new names.

For tests, each board's constructor should be pinned for difficulties 0 to 2. That means checking mineCount, levelId, the three level ids, boardType, difficulty and safeFaceCount. For BoxBoard with difficulty 2, that gives 20, 3, the ids 1/2/3, and 76. A win-mode draw call should advance each spin angle by exactly one degree.